The splash resource download in the download service is unreliable. The fetch thread can start before the "unfinish" marker file is set up. A single shared, non-volatile "finished" flag is used to judge completion across several chunk threads. The download should be reported complete only when every chunk has actually finished.

Right now `onStartCommand` starts `SplashFetchThread` first and only then assigns `unfinishedFile = new File(splashDir, "unfinish")`. If the fetch thread touches that field early, it sees null or a stale value from an earlier start. Completion is tracked by one public `finished` field on the service. It is not volatile, so a write from a chunk thread is not guaranteed to be visible to the thread that checks it. It is also one flag for several `SplashChunkThread`s, so it probably cannot say whether all of them are done.

I'll assign `unfinishedFile` before starting the thread. I'll move `finished` onto `SplashChunkThread` as a volatile field, so each chunk reports its own state next to its `downloaded` count. A shared counter or joining the threads would also work, but a per-chunk flag fits the existing per-chunk fields best. Every place that reads or writes the old service-level `finished` still needs a look, so that it uses the chunk's field and checks all chunks. A test should pin that completion is reported only after the last chunk finishes, and that the marker file is never null inside the fetch thread.